Several settings on RemoteConfig have names that do not match what they hold, and that makes the tests and the code around them hard to read. The field called "ad count" is really the banner auto-refresh period in seconds. "weights" holds the splash show rules. "initialized" turns true when every config fetch retry has failed. "priceFactor" counts fetch retries, and "baseUrl" holds the online config JSON. I want these renamed so each name says what it holds. Behaviour must not change, and every test must keep asserting the same values.

Today RemoteConfig exposes adCount, weights, initialized, priceFactor and baseUrl, and the tests use them in ways that give their real meaning away. The banner test sets adCount to 30 and then expects the banner to show again after about 30 seconds, so it is a refresh period, not a count. The seven-element weights array is what SplashManager.showSplash checks to decide whether the splash is blocked, disabled or shown, so it holds rules. In the fetch test, after five failed attempts with delays of 2000, 4000, 8000, 16000 and 16000 ms, initialized is asserted true. A good response then resets priceFactor to 0.0 and sets initialized back to false. So initialized is really a "fetch failed" flag and priceFactor is the retry counter. baseUrl is assigned a JSON string such as {"":1}, so it is the online config text, not a URL.

I am renaming them to bannerRefreshSeconds, splashRules, fetchFailed, fetchRetries and onlineConfig. I could add comments beside the old names instead, but the misleading names would still be read at every call site. The initialized one is the worst case: it reads as the opposite of its meaning. A plain rename fixes that everywhere at once. I am keeping the types as they are, even though fetchRetries stays a Double. Changing the type is a separate behaviour question, and this work should be a rename only.

Every reader and writer has to move together. That covers RemoteConfig itself, applyConfig, ConfigFetcher, SplashManager, the banner refresh code and the startup path. In the tests it covers the reset in FacadeTestBase (onlineConfig to null, fetchRetries to 0.0), the defaults in AdTestBase, the splash launch helper and the jobs tests. I still need to search the project for any remaining use of the old names, including reflection or string lookups, before I consider this done.

The tests should pin down that nothing else moved. The hidden-key config of 7 still fills all five scalars, including bannerRefreshSeconds, with 7. The array form still yields 60, 0, 0, 1, 0. splashRules still defaults to 0, 0, 0, 0, 0, 1, 100. The retry delays keep their schedule. fetchFailed is true after exhausting the retries and false after a good response, with fetchRetries back at 0.0. A 500 response still reports false to the callback.